Every Robolectric activity and fragment test repeats the same boilerplate to start the stub server, point the app config at it, and stop it afterwards. I want that lifecycle defined once and reused, so tests stay short and no test can forget to stop the server.

Right now EditShortVideoActivityTest keeps a lateinit StubServer. Its @Before calls StubServer.start() and then pointAppConfig(), and its @After calls stop(). The same block is copied across SplashActivityTest, MainActivityTest, ModelActivityTest and the other activity tests. A JUnit rule is the natural home for this. I'll add StubServerRule, which starts the server, points the config at it before each test and stops it afterwards, even when the test fails. It keeps the existing order of start then pointAppConfig. I'll expose it through a server property.

In Kotlin the rule has to be annotated @get:Rule so JUnit sees a public getter. Some tests still pass the server around, for example through stubItem(server, ...) or in its own calls in this test. For those tests I'll keep a private server getter that delegates to stub.server, so the test bodies don't change. Tests that never touch the server only declare the rule. The existing tests should keep passing unchanged.